The package detection guide screen no longer compiles. It builds its three guide pages by reaching the global string-configuration helper through `GlobalSwap.ins`, and that accessor name no longer matches the shared helper's singleton accessor. The guide pages should go on showing the same device-specific text as before, resolved through the current accessor, so that the fragment builds again alongside the other screens being brought into line with renamed shared APIs. No change in wording or behaviour is wanted.

When the fragment is set up, it switches off swiping and fills `mPageIfs` with three `PageInfo` entries. Each entry pairs a guide image (`package_detection_guide_1` or `_2`) with several strings. Some of those strings come from plain `getString` calls. The rest go through `GlobalSwap.ins.resConfig(...)` followed by `config()`, `configByDevice(currentDevice)`, or, on the last string of the first page, `appendByDevice(currentDevice)` before `configByDevice`. All of the `GlobalSwap` calls use the `ins` accessor, and that accessor is what no longer lines up with the helper.

The fix is to point every one of those call sites at `GlobalSwap.instance`. I keep each `resConfig` chain, each string resource and the order of the pages exactly as they are. I am not adding a local alias for `ins` or wrapping the calls in a helper. Other screens are being moved to their shared objects' current accessors in the same pass, for example `DeviceShareCore.getInstance()` in the invite flow, so using the plain accessor keeps this file consistent with them. There are seven call sites in this block and each one has to change. Any other use of `GlobalSwap.ins` elsewhere in the project probably needs the same treatment and still needs a search.

`instance` should hand back the same shared object that `ins` did, so the text should come out identical. That still needs a quick check on the `GlobalSwap` side. A test, or a manual pass, should open the guide on a device and confirm that all three pages show the expected device-specific text. That includes the appended text on the last line of the first page.